Message bubbles render wrongly in a few cases. When a message has an attachment but no body text, the header loses its bubble background and corners. If emoji processing fails, the bubble keeps whatever text it showed before, which may belong to another message. The layered background also seems to lack a layer that later code expects. Every bubble should show its own text and correct background.

In the background-assignment branch, the check is bodyShown || attachmentShown, so an attachment with a hidden body still puts the outlined or plain background on messageBodySection. The comment right above says that with the body hidden only the header-only case should land there, letting the header take the background and computed corners. The attachment clause breaks that, so I'm narrowing the condition to bodyShown alone. The attachment-only case then falls through to the header path. In the layered background, the array has four drawables: the gradient, body color, outline color and body color. Probably later code sets insets or colors on a fifth layer, which would be out of range or missing. I'm adding one more bodyColor ColorDrawable, but I still need to check the layer indices used further down.

For emoji, when EmojiCompat has loaded but process throws, the catch only logs exceptions whose message mentions webview and never sets text. If the view is reused, it keeps the previous message's body. I'll set the unprocessed messageBody in the catch and keep the webview-only logging, then update the comment to match. Tests should cover three cases: attachment with no body puts the background on the header, a failing process call still shows the raw text, and every layer index used is in range.